The consent state class in the nativead package, and its members, have single-letter names: `a`, field `d`, methods `d()` and `e()`. Bidding sources and the task runner read it constantly, and it is easy to mix up which method means GDPR and which means US privacy. Give it descriptive names so call sites read correctly.

Today the class `a` holds the stored consent decision in an int `d`. It exposes `gdprApplies` through `e()` and `usPrivacyApplies` through `d()`. A method and a field both called `d` with different meanings is the main hazard. The TaskRunner comment already has to spell out "sdkState.d is 1" next to "sdkState.d()". A plain rename is the right move, not wrapper methods beside the old ones, because keeping both names would leave the confusion in place. So the class becomes `ConsentState`, the field becomes `status`, and the methods become `isGdprApplied()` and `isUsPrivacyApplied()`, with the doc comment updated to match.

Behaviour must stay identical. In this bidding source, the consent string still goes to `user.consent` only when GDPR applies and the string is non-null. Every user of the type has to move with it: the import here and in CasAiBiddingSource, the fully qualified references and comments in TaskRunner, and probably other callers I still need to search for. A test should check that `isGdprApplied()` returns `gdprApplies`, that `isUsPrivacyApplied()` returns `usPrivacyApplies`, and that the enabled check in TaskRunner is unchanged.